On the upgrade screen, choosing an item in the bag puts its action buttons on top of the bar's own buttons. In the merge, Enhance opens the Amount dialog. In the by-amount upgrade, the confirm button runs the item's action instead. Stopping an automatic batch also asks for a new number. Each tap should do only what its button says.

When an item is chosen, the item's action buttons from `list` join the soft-key bar next to `closeButton` and `confirmButton`. Nothing sets where they sit. For types other than 18 and 22, the second action (the merge's Amount) probably lands on the right and catches taps meant for Enhance. For types 18 and 22, the item's first action sits where the left `confirmButton` is. I'll use `UiUtil.placeSoftKey(..., 0)` to put the clashing button in the bar's middle, with a null and size check on `list`. Moving the screen's own buttons would break every screen without a chosen item, so I'm leaving those alone.

In type 20 during a batch, the pointer check calls `stopAutoButton.click()` but leaves `Game.pointerPressed` set. The same tap then reaches later handling and opens the number dialog again. Clearing the flag after the click consumes the tap. Tests should check three things: Enhance with a charm chosen opens no dialog, confirm in type 18 upgrades while a Lucky star is chosen, and tapping Stop leaves `Game.dialog` null.